In the genset maintenance record list, internal-maintenance and outside-repair entries that have no maintenance content leave the content field unset. Recycled rows then show stale text from another record. Such entries should instead show a clear "no maintenance content" message.

In this RecyclerView adapter, the internal-maintenance case and the outside-repair case each build a `tvMaintenanceContent` string and call `holder.tvMaintenanceContent.setText` only inside a conditional branch. The branch apparently runs when content exists, since it appends items and falls back to `location_0` with "—— 。". When the condition is false, nothing writes to the view. Because ViewHolders are reused, the row keeps whatever text the previous bound record left, which is wrong data and not just an empty field.

The fix is an else branch in both cases that sets a new string resource, `no_maintenance_content`. I'm not clearing the text to empty, because an explicit message tells the user the record really has no content. That resource has to exist in every localized strings file the project uses. Other cases in this switch probably need the same check. A test should bind a record with content and then one without to the same holder, and assert that the placeholder text replaces the earlier content.